The session object on `GameLaunchManager2` exposes its event-sending entry point under a name that is ambiguous next to the other dispatch-style members on the session and its collaborators. Callers in the main activity should use the clearer, renamed entry point. Identity changes, teen-mode enablement, foreground transitions and host close must keep reaching sessions exactly as they do today. The goal is readability and consistency, with no behaviour change.

Today `MainActivity` sends four kinds of notification through `session.dispatch(...)`. Identity change, teen mode becoming enabled, and host close each use a `SessionEvent` with the matching `SessionEventType`. Foreground changes use a `ForegroundEvent` carrying `active`, `now`, `keepAliveMs`, `keepAliveAllowed` and `gameRunning`. The method is being renamed to `dispatchEvent` on `GameLaunchManager2`, probably with the same signature, so every caller here has to follow. This file does only the call-site half. The declaration and any other callers elsewhere in the project still need a look.

I'm doing a pure rename rather than adding a second method and keeping `dispatch` as an alias. Two entry points with the same meaning would bring back the ambiguity this is meant to remove. The compiler will flag any call site I miss, so a clean rename is low risk. I leave the surrounding order alone. In identity change, `cancelJobs` runs before the event and `eventLog.record` runs after. In close, the keep-alive, idle-timer and handler cleanup run before `HOST_CLOSED`, and the runtime tracker stop and reset follow it.

The teen-mode path keeps its asymmetry, since only the enabled case emits `TEEN_MODE_CHANGED`. The comment beside it already documents that. A test should confirm that each of the four triggers still delivers one event of the right type, and that the foreground event carries the clamped keep-alive value. That value is 0 when the configured value is negative.